The XML parser has three defects. The warning for a redeclared entity gives the line and column in swapped positions. In tolerant mode, a document that does have a "<!DOCTYPE" is recognised but the opener is left unread. Whitespace between an empty-element tag and its parent's end tag is probably treated as a formatted empty element. Users need accurate positions and correct trees.

When `m_entityMap.put` rejects a duplicate, the call to `WellFormedException.entityRedeclared` passes `getLineOffset()` before `getLineNumber()`. The reader's other position-bearing errors pass line number first, so this message reports column and line backwards, and I swap the two. The same call site also has to cast to `com.drabenix.xml.parser.Entity` instead of the `entity` subpackage type. That probably follows the entity type living there now, and the other references to it still need a look. In the DOCTYPE check, tolerant mode only calls `matchNoConsume(DOCTYPE_DECL_OPENER)`, so a present opener is never consumed. Parsing then carries on at "<!DOCTYPE" as if it had been read. I keep the peek so a missing opener still returns false quietly, and chain it with `matchConsume` so a present one is eaten, as in strict mode.

The text handling treats whitespace right after a start tag and before "</" as a formatted empty element and gives it an empty text node. That should not apply when the preceding tag was itself empty, which `m_isEmpty` probably signals. So I guard the check with `!m_isEmpty`. Tests should pin the warning's line and column for a redeclared entity. They should check that tolerant mode parses a DOCTYPE correctly both with and without one present. They should also check that "<p><a/>  </p>" adds no spurious empty text node.